The email verification screen, like many other activities, sends its server calls through a helper class named `y4_2`. That name says nothing about the class's purpose. Anyone reading the send-OTP and verify-email flows has to open the class to learn that it performs an HTTP request with a callback. The helper should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In EmailVerification, two calls go through the helper. The first sends the OTP to `ApiUrls.SEND_EMAIL_OTP`. The second posts to `ApiUrls.VERIFY_EMAIL` once the response matches the expected code. Each passes the activity as context, as the second argument and as callback, together with the params map and `true`, and then calls `b()`. The helper is imported from `androidx.appcompat.widget` as `y4_2`, a name that hides its role as the app's server-request wrapper. The same pattern appears in CustomerEmailVerification, Rewards, PlansActivity, WalletTopup and other screens.

I'll rename the class to `ServerRequest` in the same package. This changes only the type name and the imports at every call site, so constructor arguments and the `b()` call stay untouched. That keeps the change mechanical and free of behaviour changes. Renaming `b()` or moving the class to another package would be nicer, but would widen the edit, so I'm leaving them for later.

The class definition itself has to be renamed, and any caller I miss will fail to compile, which acts as the check. A quick test should confirm that the send and verify flows still reach the same URLs with the same parameters.